In creative mode there is no quick way to inspect one of the village's villagers, and I can't rely on a villager that has been killed being dropped from the village's records. Hitting a villager with an empty hand should show its name in chat without hurting it. Hitting it with a real weapon such as a diamond sword should still kill it, and the village should then stop tracking it, so its villager count stays correct.

The goal is for a creative player's empty-hand hit on a village villager to act as an inspection, putting a chat message with the villager's `villagerName` in front of the player, while a hit with an actual weapon still does damage as usual. I probably have to catch the attack event, look at whether the attacker is in creative and holding nothing, and cancel the damage in that case only. Making every creative hit non-lethal would be simpler, but a creative player would then have no way to get rid of a villager, so I'm gating on the empty hand. A dead villager also has to be taken out of the village's UUID set. Otherwise `getVillagersUUID()` keeps counting it, and replacement logic or jobs may still expect it to exist.

The test spawns the village and picks the first entry of `getVillagerList()`. It attacks by entity id and checks that the output contains "[CHAT] " followed by the villager's name. Then it gives a diamond sword, attacks again, and asserts that the villager is dead (`field_70128_L`) and that the UUID set now has exactly 8 entries. I assume that is one fewer than after spawning, but I still need to check the spawn count. The test harness may need `attack` and `give` commands if it lacks them.